The host run's screen dump, its PNG snapshot and its input routing all treat every shown dialog in the whole process as being on screen. A dialog left open by an activity that has since gone away, or one shown by a different activity, still shows up in the printout and is drawn over the current window. Back presses, dialog-button presses, swipes and clicks also get sent to it. A dialog shown more than once can be listed twice. Only the dialogs that belong to the activity in front should appear and receive input, each once, with the frontmost one last.

Right now `Screen` loops over `ShadowDialog.getShownDialogs()` in three places: the text dump, the PNG render and `topDialog()`. Each loop keeps any dialog whose `isShowing()` is true. `topDialog()` is an instance method that returns the last such dialog. `HostRun` calls it before dispatching back keys, dialog-button presses, swipe motion events and `click`. Nothing in these loops ties a dialog to the activity being shown. So a dialog whose activity has gone stays on the list as long as it still reports showing. I think that happens after a finish or recreate if `dismiss` is never called, because the shadow's list is global. A dialog that was shown, hidden and shown again probably appears in that list more than once, which would print and draw it twice.

I want one helper, `dialogs(activity)`, that all three uses share. It walks the shown list in order. Each dialog is removed from the result first and then appended again if it still counts. That keeps each dialog once, at the place of its latest show, so "front one last" holds. A dialog counts only if it is showing and its owner is the given activity. `topDialog(activity)` then just takes the last element or returns null. Making both static, with the activity passed in, lets `HostRun` call `Screen.topDialog(front == null ? null : front.get())` without needing a `screen` instance. A null activity gives an empty list, which matches the "no activity" branch.

To find a dialog's owner, I look at `getOwnerActivity()` first, but that is only set when the dialog was created through the activity's managed-dialog path. The general case is the dialog's context. It is usually a `ContextThemeWrapper` around the activity, so I unwrap `ContextWrapper` layers until I reach an `Activity` or something that is not a wrapper. I have to stop at `Activity` itself because an activity is also a `ContextWrapper`. Unwrapping it further would reach its base context and lose it. A dialog built on the application context has no owner and is left out, which I accept. Matching by window token was an alternative, but the context chain is simpler to rely on under Robolectric.

Elsewhere, `HostRun` is also getting a `focused` flag and a `leave` step that stops and destroys finishing activities. Focus then depends on whether a dialog of the front activity is in front, which needs this same per-activity query. The other `topDialog` call sites in `HostRun` all need the new static signature. Later, the render loop no longer needs its `isShowing` check, since the helper already applies it.

A test should pin down three cases. First, a dialog left showing on a finished activity is not printed, drawn or given the back key once a new activity is in front. Second, a dialog shown twice is listed once. Third, with two dialogs on one activity, the later-shown one receives `pressDialogButton`. A dialog built with a themed wrapper context should still be attributed to its activity.